The web content tests for a migrated account should also cover a page whose session has ended. The hotline check is the problem: the app reaches the dialer through the application it was first started with, held in a static, so that check only passes when it runs first in its class. Adding more tests makes it order-dependent and flaky. The hotline check needs to pass reliably, and the new coverage should sit alongside it.

At present, hotlineLinkOpensTheDialer is its own test. It starts a fresh CoExWebViewActivity, registers a dialer activity and a "tel" intent filter on the package manager of B2PApplication.appContext, loads the page, follows "tel:+4917655555" and expects an ACTION_DIAL intent on that application. Because appContext is a static that holds the application the app was first started with, a later test probably gets a different application from Robolectric while the static still points at the first one. The dialer registration and the started-intent check then no longer line up with what the app actually uses. The test works only while it happens to run first, and a new test for the ended session could change that order.

I don't want to reset or reassign the static from the test, since that would patch app state the production code relies on. Instead, I'll fold the hotline assertions into the first test, the one that follows the other-tab link and checks the ACTION_VIEW intent to the shop URL. It reuses that test's activity and its content WebView rather than loading a second page. A comment will state why the hotline check has to live in the test that runs first. The class Javadoc will also mention the ended-session page that is being covered. The merged test still has to pin down that following the tel link returns null, which means the app handles it itself, and that the next started activity on the app is ACTION_DIAL.